View models call the shared API helpers with inconsistent parameter names. The retry callback is named retryFunction, onConnectionError, onRetry, retryAction or action depending on the call site, and the request lambda is named request or block. This makes the code hard to read and easy to get wrong. Every view model, including registration, should use one naming for loading type, error message type, request and retry.

In this view model, getCountryList and register both go through apiCallDefault. They pass messageType, request and retryFunction. getCountryList uses MessageType.NONE and retries by calling getCountryList() with its default accept. register uses MessageType.DIALOG and retries with the same accept, token and registerBody. Other view models call the same kind of helper but name the retry lambda differently: onConnectionError in SplashViewModel, onRetry in FundingViewModel, retryAction in ProfileSettingsViewModel, and action in DonateViewModel. The drift probably comes from an overloaded or loosely named helper.

The fix moves every caller to apiCall and flowApiCall with the same names everywhere: errorMessageType, call and retryCall. Keeping the old names as aliases would preserve the inconsistency, so I'd rather change every call site at once. The change is only a rename. Loading type, message type and retry targets must stay exactly as they are, including the getCountryList retry that ignores the accept passed in. The helper signatures themselves still need to be checked. A test should confirm that the error message type and retry behaviour are unchanged for each migrated call.